The notification and live-update intent protocol is spelled out as raw string literals in several Java classes. The open, button and answer actions, the notification id, button and live-update extras, and the permission request code 3 are each typed again wherever they are used. The activity, the broadcast receiver and the live-update builder have to agree on these strings exactly, and a typo in any one of them would silently drop clicks or answers. Each value should have one authoritative definition that all three use, with no change in behaviour.

At the moment StencilActivity.forwardClick compares the intent action against literal strings for the notification open and live-update answer actions. It reads the id, grant, ask and answer extras by their full literal names. onRequestPermissionsResult checks for request code 3 and then calls StencilNotifications.answered. NotificationReceiver repeats the button action and the id and action extras. LiveUpdate builds its open intent from the same literals. The sender and the receivers of each intent are matched only by copy-paste, so a mismatch would not fail to compile. It would just make forwardClick or onReceive return early, with nothing logged.

My plan is to move each value into the class that owns that part of the protocol. StencilNotifications gets the open and button actions, the id and action extras, and the permission request code. LiveUpdate gets its answer action and the grant, ask and answer extras. Everything else then refers to those names. I prefer this to one shared constants class because it keeps each piece next to the code that posts those intents. The string values have to stay exactly as they are. PendingIntents already posted from earlier notifications still carry the old action and extra names, and the manifest probably declares some of these actions in intent filters, so renaming anything would break them. The manifest and any native-side copies still need a look. The place that issues the permission request with code 3 must also use the new request-code name, or the result will no longer be recognised.

A test should confirm that an open intent built by LiveUpdate is accepted by forwardClick, and a button broadcast by NotificationReceiver. It should also confirm that each value is unchanged from the current literal.